The banner carousel in NewFragment1 loads its three images from a server address hardcoded into the fragment. Other screens spell out the same server in their own literals. When the server moves, each copy has to be found and edited. The carousel should follow the app's single configured server base.

Right now `imageUrls` in NewFragment1 is a fixed array of three absolute URLs. They share one host and port and differ only in the path under /PyImage/img/. The array is handed to `mAdView`, the ImageCycleView. Similar literals turn up in the share callbacks, the avatar loader and the chat service IP. `ServerApi` already holds the network base for requests, so the cleanest route is to build these paths from it with a `fileUrl` helper. The alternative is a constants file of full URLs, but that would only move the duplication somewhere else.

The paths `/PyImage/img/py_1.jpg` through `py_3.jpg` stay exactly as they are. Only the host part comes from configuration. This is a field initializer, so `ServerApi` must be usable during construction, which probably means `baseUrl` is static. A test should check that each entry equals the configured base plus the expected path, with no doubled or missing slash.